The tests that need an outside app to answer an intent (the Play Store for the update dialog, the camera for taking a photo) each build their own fake package entry by hand. They should declare such an app in one short, shared way, so new tests stay small and consistent.

Right now the update-dialog test in InicioTest builds a ResolveInfo by hand, with an ActivityInfo whose package is com.android.vending and whose name is "Tienda". It then registers that with the shadow PackageManager for the market intent, so that an activity for the market link resolves. PedidoTest repeats the same five lines for the camera intent. LabTest is already the base class of both, so a small static helper there that takes the intent and the package name is the obvious home. The helper can derive the activity name from the package, so "Tienda" and "Camara" go away. Nothing in these tests seems to read that name, but a quick check is worth it.

With the helper in place, this file no longer needs its ActivityInfo and ResolveInfo imports. The test still has to pin the same behaviour. Before the store is installed, no activity starts. After it is installed, the started activity carries the market URI.